Several Robolectric UI test classes (the tour tests, the VR tests, the selfie tests) each carry their own private copy of the same two helpers. One waits for a condition while letting the main looper's clock run. The other finds the list row that shows a given text. The copies are identical boilerplate. Each class imports Looper, Duration and BooleanSupplier only to support them, and any fix to the waiting logic has to be made in every file. There should be one shared version that the test classes can call. The tests' behaviour must not change.

Today TourTest defines a private static `await(String what, BooleanSupplier condition)`. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. If the condition still fails after 20000 ms of wall-clock time it throws an AssertionError saying "timed out waiting for" plus the description. Between passes it sleeps 5 ms. TourTest also has a private `rowWith(ViewGroup, String)`, which returns the first child whose `Harness.texts` contains the text and otherwise fails with a message that lists the list's texts. VrTest and SelfieTest call `await` and `rowWith` the same way, so they probably hold the same private copies. Those copies are why each of these classes imports Looper, Duration and BooleanSupplier.

The real need is one home for both helpers. Harness is already the shared utility every test leans on, for `launchToHome`, `texts`, `nextStarted`, `settle` and `launch`. So I'll move both helpers there as public statics. Harness probably already has a `waitUntil` that polls without advancing the looper. I don't want to change what that does, because other tests may rely on it not ticking the clock. The ticking variant gets its own name instead, `awaitTicking`, and its doc comment will say it is waitUntil with the main looper's clock running. `rowWith` keeps its name, since it doesn't clash with anything I know of in Harness.

Another way would be to fold the ticking into `waitUntil` behind a flag. I'm against that: a boolean parameter at dozens of call sites reads worse than a clear name. A shared abstract base test class would also work, but it adds inheritance where a static utility is already the pattern here.

The body moves over exactly as it is: the 20 ms idle step, the 20000 ms wall-clock deadline, the 5 ms sleep, and the same timeout and no-row messages. Keeping them identical keeps the existing tests timing the same way. Inside Harness I'll write `java.time.Duration` fully qualified, in case a bare `Duration` import would clash with something already there. That needs a check, and so does whether Harness already imports Looper, BooleanSupplier, View and ViewGroup. There is one subtle edge: `rowWith` only walks the children a ListView has currently laid out, not the whole adapter. Moving it doesn't change that, so callers still have to wait for rows to appear first, which every existing call site already does.

In TourTest, every `await(` becomes `Harness.awaitTicking(`, including the method reference `nothing::isFinishing` and the multi-line lambda inside `fragment(...)`. Every `rowWith(` becomes `Harness.rowWith(`. Then the private helpers and the now-unused imports of Looper, Duration and BooleanSupplier come out. `shadowOf` is still used directly, for `getNextStartedActivity` and the alert dialog, so that static import stays. VrTest and SelfieTest get the same treatment, and I'll look for any other test class with a private `await` that should follow.

This is a pure refactor, so no new test is needed. The proof is that the full Robolectric suite passes unchanged, with the same waits and the same failure messages. The main risk is a missed call site, but the compiler catches any leftover reference to a deleted private helper. The other check is that nothing outside these classes already used a Harness method named `awaitTicking` or `rowWith` with a different signature.